When the falls list screen is set up, it posts a task that refers to its list only through a numeric code. This is hard to read and tied to a shared helper. The intended behaviour, opening with the list at its first item, should be clear right where the list is set up.

After attaching the layout manager and adapter, FallingsFragment posts `new UiTask(this, 1)` to the RecyclerView. UiTask is a shared helper that takes the owner and an integer. I assume it switches on that code to scroll this fragment's list back to the top, but nothing at the call site says so. Several other screens post similar helpers, DispatchRunnable and DeferredTask, each with its own code. So every screen depends on helpers that have to know about all their callers.

I'll post an inline runnable that calls `recyclerView.scrollToPosition(0)` directly. Posting it keeps the scroll after the current layout pass, as before, and the fragment reference is still held while it is queued, which is no worse than UiTask holding `this`. I'll apply the same replacement to the other screens and drop the UiTask import here. Whether UiTask is still used anywhere needs a look before removing it. A test should check that after setup the first visible position is 0.